ProvidersSubcategoryItem loses its highlighted state when it goes through a Parcel, for example on configuration change or when handed between screens. After restoring, a highlighted subcategory comes back unhighlighted. The highlighted value should survive parcelling, including when it is null.

ProvidersSubcategoryItem is a data class with a highlighted property, probably a nullable Boolean. Today writeToParcel writes only groupId, sectorId and categoryTitle, and the Parcel constructor reads back only those three strings. So highlighted never gets into the parcel. Whatever the secondary constructor passes for it, likely a default, replaces the real value when the item is recreated.

Parcel has no primitive for a nullable Boolean. writeByte or writeInt would need my own encoding for null, so I'll use writeValue and read it back with readValue using Boolean's class loader, then cast to Boolean?. The read has to come right after categoryTitle, matching the write order, and the comment describing the field order needs highlighted added. A test should write items with highlighted set to true, false and null into a Parcel, reset the data position, build the item through CREATOR and check it equals the original.